Leaderboard rows in the stats list show stale visuals after scrolling. A row that once showed a top-rank badge can keep that badge when it is reused for a lower position. A row that once held the signed-in user can stay highlighted grey for someone else. The leaderboard then shows wrong ranks and points to the wrong player as "you". Each row should show a rank badge only when its position has one, and the highlight only on the current user's row, however far the list has been scrolled.

When the adapter binds a leaderboard holder, it loads a rank_N drawable into rankPlayer through Glide only when position is between 0 and 10 and getIdentifier finds the drawable. In every other case it does nothing, so the image view keeps whatever the recycled holder showed last. The background works the same way. containerTeam is set to colorLightGrey when userId matches the current user's profile userId, and there is no branch that resets it. Recycled views carry both leftovers forward, which explains the wrong badges and the wrong highlight.

The fix is to reset state on every bind. Before the rank check I cancel any pending Glide request on rankPlayer with Glide.with(...).clear(...) and then set its drawable to null. The clear matters because an in-flight load for an earlier position could otherwise land after the reset and put the old badge back. Setting a default image in the layout would not help, because the view is reused, not re-inflated. For the background I add an else branch that sets Color.TRANSPARENT, which means importing android.graphics.Color. Transparent is probably the row's normal look, but I still need to check the layout's default background for containerTeam. The comment about a missing identifier should now say the image stays empty.

A test should bind a holder at a badge position and then rebind the same holder at position 11 or later. It should assert that rankPlayer has no drawable. It should also bind the current user's row and then another user's row, and assert that the background is transparent.